The single-use LiveData event wrapper is called `Event2`, a name that says nothing about what it does and reads like a leftover duplicate. Every view model that emits one-time UI signals should use a wrapper whose name states its one-shot meaning, so readers understand it at a glance.

In SearchTopicViewModel, `_uiEventLiveData` and the public `uiEventLiveDataView` are typed as LiveData of `Event2<Unit>`. `emitUiEvent` sets a fresh `Event2(Unit)` so observers see each emission as a new single-use signal. The behaviour is fine; the name is the issue. I am renaming the wrapper's uses to `OneShotEvent` rather than adding a typealias. An alias would leave two names for one concept, and the project-wide change is already touching CommentDetailViewModel, ChatViewModel, SearchViewModel, TrendingViewModel and SocialViewModel the same way.

This is a type rename only. Emission stays on `.value` here, in SearchViewModel and in TrendingViewModel, and on `postValue` elsewhere, and the construction semantics don't change. Fragments observing `uiEventLiveDataView` probably refer to `Event2` in their observer lambdas or imports, so those still need a look. Comments that mention `Event2`, like the one in `refreshRecentEvents`, should change too. A test should check that each `emitUiEvent` call delivers a new event that is consumed once and not replayed to a later observer.